The guide screen's native ad requests the intro high-priority unit in both its primary and fallback slots. When that unit has no fill, the retry asks for the same unit again and the ad block is hidden. The fallback should use the normal intro unit instead, so the screen has a real second chance to show an ad.

Right now the guide screen calls callAdMobNativeDouble with AdsVariable.native_intro_high in both id positions. My reading of the call shape, and of the comment, is that the second id is what gets tried when the first one fails. Passing the same id twice means a no-fill on the high unit is simply repeated, and then the failure path hides the whole mainNative block, shimmer included. So the fallback never changes the outcome. The fix is to pass AdsVariable.native_intro_normal as the second argument, keep native_intro_high first, and update the comment to say so.

A few things still need a look. I should check that native_intro_normal is actually set wherever the remote config fills in the intro ids, and what callAdMobNativeDouble does if that id is empty. I also want to check whether other intro screens have the same duplicated-id pattern. A test or manual check should confirm that the normal unit is requested when the high one fails, and that the block is hidden only when both fail.